The aim-mode shooting state still uses names from a throwing/bomb mechanic: the shot counter, the post-shot recoil flag and the out-of-ammo reload flag all read as if the player were throwing bombs. The names should describe what the game actually does, which is firing from a magazine, recoiling and reloading. Tests that read this state by name must keep checking exactly the same behaviour.

The play test drives the game through Phone.get and Phone.set, which look up static fields of the canvas by their string names. It fires a shot with KEY5 and expects "throwsLeft" to drop to 9 and "bulletsFired" to be 1. It then waits for "throwing" to clear, sets "throwsLeft" to 1 and fires the last round. After that it waits for "bombArmed" to rise and then fall, expecting controlMode to be 0 while the flag is set, the count to be back to 10 afterwards, and aim to resume with controlMode 1. I am renaming the canvas fields to shotsLeft, recoiling and magazineReloading, alongside the other aim-mode names such as recoilRise, wobbleX and reticleSprite. Because these lookups are plain strings, the compiler will not flag the stale ones. The test would only fail at run time, on a missing field or inside a waitFor.

So the test's strings must change to the new field names, and every expected value and step must stay as it is. That keeps the test proving that the rename alone leaves the shot count, the recoil wait, the reload lock-out of aim mode and the magazine refill unchanged. "bulletsFired", "controlMode", "unitStates", "aimX" and "aimY" keep their names and need no edit. Other tests or helpers that reach these fields by string probably need the same sweep, so I should search the whole project for the old names.